The find list adapter's view holder uses field names that do not match what the fields hold. The image view is called diagram_view, and the title text view is called is_gif, though it shows a title and has nothing to do with GIFs. This misleads anyone reading or editing the row binding. The names should match the layout ids they bind, with no change to behaviour.

The FindAdapter ViewHolder keeps two fields. The ImageView from R.id.img_find is named diagram_view, and the TextView from R.id.tv_find is named is_gif, which gets the item's find title. The names look like they were copied from another adapter, and is_gif suggests a flag rather than a label. ClassificationAdapter uses the same two names, and I am renaming those along with some other misleading locals across the app. I name each field after the view id it binds, so img_find and tv_find, which makes the holder map one-to-one onto the layout. I keep it a plain rename and do not move to view binding, because that would change far more than naming.

The fields are package-private on a public static class. So I still need to search the project for any other code that reads holder.diagram_view or holder.is_gif from FindAdapter, though probably only getView uses them. Behaviour must stay the same: the title text, the skipped load when the image URL is empty, and the Glide options with its OutOfMemoryError catch. A compile plus a quick check that rows still show a title and an image is enough.